The accessory shop detail screen no longer builds against the shared base activity, the two analytics trackers and the RxBus event type, whose APIs were renamed. Please port the activity to the current APIs so it compiles again, with no change to what users see or what gets tracked. Detail, cart-count and add-to-cart requests must keep their error and retry handling. The add-to-cart guard must still clear, the cart-updated event must still post, and every tracking event must go out with the same names and properties.

The activity extends BaseMvpActivity and overrides a set of protected hooks: getLayoutId, initView, initPresenter, initStatusBar and findViews. It also implements the request callbacks onNetworkUnreachable, onError, onFailed, onSuccess, onFinish and onCancel, each switching on the request kinds 217093, 217092 and 217094. Inherited helpers fill the rest of the file: TAG, getUserId_2, parseData, showError, showFailed and launchActivity. For tracking it builds events with ZLJDataTracker's event/putClass/send and SensorDataTracker's event/setPageClass/putString/send. It posts an RxBusEvent by setting eventType. All of these now have different names in the libraries, so none of this resolves.

I am keeping this as a port and not a rewrite. Each old call gets its new counterpart. Inherited helpers: TAG becomes className, getUserId_2 becomes getUserId2, parseData becomes parseResponseData, showError becomes showHttpError, showFailed becomes showResponseErrorToast, and launchActivity becomes startActivityIfResolvable. ZLJDataTracker: event becomes newDataProperty and putClass becomes putPageClass. SensorDataTracker: event becomes newSensorData, setPageClass becomes withPageInfoClass, putString becomes withString, and send becomes track. In onResume the sensor event used putClass with "page_id" and sendNow, so there I use withClassId and keep sendNow. RxBusEvent's eventType becomes code, still set to 24577. The base class now declares the lifecycle overrides onResume, onStop, onDestroy and onActivityResult as public, so mine have to be widened to match.

The lifecycle hooks need the most care. The old bodies move to new hooks as follows. Reading the intent, loading the detail and binding listeners go into initRequest. Creating the presenter goes into initListener. Setting the status bar and finding views go into initView2. initData2 stays empty. findViews becomes a private helper called from initView2. My own initData would likely clash with a base-class name, so I rename it initShopData; it still just calls loadDetail. The new hook names and the callback names the base now asks for (onRequestEnd, onMergedSuccess, onResponseError, onResponseSuccess, onRequestStart, onCancelled) are unclear to me. I move each old body into the slot the base class now exposes for it, and I still need to confirm against the base class that each slot fires when the old one did.

Call order is the main risk. loadDetail returns at once when presenter is null, and so does loadCartNum. That means the detail request only goes out if initListener runs before initRequest. Views also have to be found before listeners are bound. Binding happens in initRequest and finding happens in initView2, so initView2 must run first. Both orderings still need a look in the base class. The callback mapping matters for the add-to-cart guard: requesting is cleared only in the 217094 branch of what becomes onRequestStart. If that hook does not fire after the request completes, the button stays blocked.

I leave the log message texts as they are, even where they still name the old callbacks. The tracking names and properties stay the same, and so does the switch logic in every callback.

A test should pin down the following. A failed detail load (217093) hides the bottom bar and shows the retry layout on every error path. A cart-count error or failed response only logs; an unreachable network also shows a toast. After an add-to-cart request completes, requesting is false again. A successful add posts an RxBusEvent with code 24577. The detail request goes out on first launch, which shows the presenter exists before initShopData runs. The tracked events keep their names and their goods_id, goods_name and page properties.